The bundle checkout info screen no longer builds against the current customer model. The two places that turn the booker's form fields and a cart guest into a CustomerInfo still use the model's old parameter names, such as firstName, phoneBooking, country, birthday, departureCode and returnBaggage, and they still pass an isSelected flag. The mapping needs to follow the model's current field names so that the module compiles again. Every value, including the baggage codes and the selected packages, must still reach the matching field, because checkout sends this data on.

Two builders in BundleCheckoutInfoViewModel create a CustomerInfo. The first fills it from the screen's own live data: lastName, firstName, email, phoneCode, phone, title and country. It sets isBooker and isAdult to true and type to CustomerType.ADULT.value, and takes the baggage selections from an optional guest. getGuestCustomerInfo fills it straight from a CartGuest. Both still use named arguments from the old shape of the model. Other view models, such as the ones that build CartGuest and RedeemRequest, are being moved to new names in the same way, so this is probably part of a wider alignment of the models with their serialized field names.

The fix is to rename the arguments and keep the values the same: firstname, phone, countryInfo, birthDate, baggageDeparture and baggageReturn, plus selectedPackage, selectedDeparturePackage and selectedArrivePackage for the three package fields. I am not adding adapter properties or a secondary constructor with the old names. That would keep two vocabularies for the same model alive, while every caller is being changed anyway. isSelected is no longer passed. I need to check that the model either gives it a default or has dropped it. If the default is not false, the behaviour changes.

The riskiest mapping is the package one. The guest's selectedReturnPackage now goes into selectedArrivePackage, and the names no longer line up. The departure and return codes must not be swapped with the package objects either. Any other place that constructs or reads CustomerInfo through the old names still needs a look. A test should map a fully populated CartGuest and check each field, with the baggage and package fields first. It should also check that the booker variant keeps isBooker, isAdult and the adult type, and that a null guest leaves the baggage fields null.